Turning the PIN protection switch on or off for a profile in the TV settings screen does not get saved. The screen never shows whether the change took effect. The toggle should update the profile's PIN protection and the switch should show the saved state.

Right now CheckedChangeHandler writes the profile name into SettingsViewModel.updatedProfileName when the switch flips. That LiveData seems to be a dead end: nothing turns it into a save request, so the toggle only changes local state. The handler also calls Integer.parseInt on an empty string in several places. That throws NumberFormatException before the view-model work even runs, so those calls need a valid numeric string like "0" so the branch logic can run.

Instead of keeping a separate field that something would then have to watch and forward, I'll have the handler push the profile name into privacySource. That is probably the input that drives the PIN protection request. I'll drop updatedProfileName from SettingsViewModel so there is a single path. SwitchFragment then observes privacyState and passes each Result to a small observer that updates the bindings once the save finishes. I still need to check how privacySource and privacyState are wired in the view model. A test should toggle the switch and confirm that privacySource receives the profile name and that the fragment reflects the resulting privacyState.